Several variables across the app have misleading or meaningless names. In the search reply code, the array of spoken lead-in phrases is called `staring`, which reads like a typo and hides its purpose. Rename these for readability without changing what the assistant says.

In the search handler, after it starts the `WIKIImage` lookup, the code builds `speak_this` from a randomly picked entry of a local string array. The entries are phrases like "Wait ", "Hold on " and the localized `R.string.ok`, followed by the user's name and the `ai_s_3`/`ai_s_4` strings. The array is named `staring`, which says nothing about its role and looks like a misspelling, so I name it `openers`. This fits the same cleanup elsewhere: `MainActivity.w` becomes `random`, `animals` becomes `languages`, and `MyRecyclerView1`, `dd` and `xfk` get descriptive names.

The variable is local to this block, so the rename touches only its declaration and its single use. Contents, order and the `GlobalDetails.getRand(0, 5)` index stay exactly as they are, so the spoken output cannot change. Whether that index range reaches all seven entries is a separate question that still needs a look. No test is needed beyond a successful compile.